The splash screen activity stores its four result and permission launchers as P2. That name is unclear, so a reader can't tell these fields are activity-result launchers without tracing the type elsewhere. The fields for location, background location, notification permission and the generic result launcher should be declared with the standard AndroidX activity-result launcher type. The goal is readability and consistency with the rest of the codebase's move toward recognizable framework types. Behaviour must stay exactly the same: the same callbacks and the same registration timing.

Right now SplashScreenActivity declares locationPermissionLauncher, backgroundLocationPermissionLauncher, resultLauncher and notificationPermissionLauncher as P2. The first two are filled in field initializers through ActivityExtensions.registerPermissionLauncher. The other two are filled in the constructor, one of them from registerForActivityResult(new O2(2), new u2(callback)). The comment explains why: launchers must be registered before the activity starts. So the only problem is the opaque type name. Whatever registerForActivityResult returns is, in substance, an androidx.activity.result.ActivityResultLauncher, and P2 probably either is that class under an unclear name or a thin alias for it.

I'll change each field type and the local variable in the constructor to ActivityResultLauncher, add its import, and drop the now-unused import of unnamed.P2. I keep the raw type rather than adding generics for now. The input types of these launchers aren't spelled out here, and guessing wrong would only add unchecked warnings or compile errors. Where the fields are assigned and the Intrinsics null check stay as they are, so the registration order is unchanged.

For this to compile, ActivityExtensions.registerPermissionLauncher and registerForActivityResult in the base class must return ActivityResultLauncher, or a subtype of it, rather than P2. I still need to check those signatures and update them, along with any other callers that store their results as P2. Calls like launch(...) on these fields also need checking so they resolve on the new type.

There's nothing behavioural to test beyond a compile and a smoke test. The splash screen should still request location, then background location, then notification permission. It should also still receive the generic activity result through the same su0 callbacks.